The category screens in the assort package model goods categories as ContactInfo. They read a category's name through getPhone and its id through getName, and the subtitle and image come from getAddress and getEmail. This is confusing and easy to get wrong. Categories should have their own bean, with accessors named for what they hold.

Today CategoryClickListener holds a ContactInfo. On a tap it puts category.getPhone() into subAssortActivity.parentName and passes category.getName() to loadChildAssorts. So "phone" carries the display name and "name" carries the id. The same mapping runs through SubAssortAdapter, AssortAdapter, SubAssortClickListener and SubAssortCategoryRunnable, with getAddress for the subtitle and getEmail for the image URL. Anyone reading this has to keep the mapping in their head, and any mix-up between name and id breaks the highlight or loads the wrong children. I'm adding a Category bean with id, name, subcategory and imagePath. Adding comments to ContactInfo would leave the misleading names in place, and contacts and categories are unrelated data.

Every cast and call site has to move together. The adapters cast raw list elements, so whatever builds those lists must now create Category objects, or getView throws ClassCastException. That is probably the JSON parsing into CategoryData, and it still needs a look. The selected-row check in SubAssortAdapter compares parentName against getName(), so the value the listener stores must use the same field. A test should confirm that tapping a row sets parentName to the name, requests children by id, and highlights that row.